The class that holds the account login state, meaning the account recorded on this device plus the listeners told when it changes, has the generic name AppHolder. That name hides its purpose. It should be named for what it holds, so callers and tests read clearly.

Today AppHolder is a singleton reached through getInstance(). It keeps a CopyOnWriteArrayList of StateListener callbacks, and it stores the account under the "login_account" key through PrefsStore. Its own doc comment already calls it "the account login state", but the class name says nothing about that. So anyone reading code like AppHolder.getInstance().record("u2") has to open the class to learn what it is. I'm renaming it to LoginState, which matches the doc comment and the login package it sits in. I'm not splitting the class or changing its behaviour; this is a pure rename.

The singleton field, getInstance(), the nested StateListener interface, the preference key and the listener list all stay as they are. Saved accounts therefore still read back. Every reference has to move with the rename. That includes the imports and calls in both RegisterActivityTest classes and in RealNameCheckerTest, and probably other callers in the project that I still need to look through. The existing assertions on getAccount() and record() already pin down that behaviour is unchanged, once they compile against the new name.